The Wi-Fi operation parses response frames inline, rebuilding the command-plus-length header byte by byte in its read loop. Frame reading should live alongside the existing framing helpers in Operation, so transports share one correct way to pull a frame from a stream and hand it to unframe.

Operation already has a static frame(command, packet) that builds a frame as one command byte, a two-byte length and then the encrypted payload. There is no matching reader. WifiOperation does the reading itself. It reads the command with in.read() and treats a negative value as end of stream. It then reads an unsigned short length, allocates 3 + length bytes and writes the two length bytes back by hand with shifts. Finally it calls readFully for the payload. This duplicates the layout that frame() defines, and any other transport that reads frames would probably copy it again.

I'll add a static readFrame(DataInputStream) that returns null at end of stream. Inside it I'll build the header with ByteBuffer putShort, the same way frame() does, and WifiOperation's loop becomes while ((data = readFrame(in)) != null). The edge cases stay as they are today. A clean EOF before the command byte returns null. An EOF partway through the length or the payload throws EOFException out of readUnsignedShort or readFully. A zero length gives a three-byte frame. A test should check that feeding frame(cmd, json) through readFrame returns the same bytes, that an empty stream returns null, and that a truncated payload throws.